After an expedition wins, the battle-info page for the city has two problems. Its list area comes out with a height that is not positive, so the rows do not show up in it. Also, once the city's timer has run out, the page keeps asking for the battle info again instead of stopping after the first reply. Players should see the list rows, and the page should ask once. The end-to-end expedition test should check both.

In the panel, the timer loop sets cityVisited[idx] on every tick while cityTimes[idx] is at or below zero, not only on the tick when it crosses zero. updateList picks that flag up through consumeExpired and reloads, so a city whose time is spent probably asks for its battle info again every frame, and a dialog may pop up. The list rectangle is built from listHeight minus 5. listHeight is probably never given a value, which would leave listRect[3] at or below zero. The panel fix flags the city only on the crossing tick, builds the rectangle from listBottom, and fills cityTypeIcons so it is no longer empty. My job here is to make the existing expedition test pin those fixes down rather than just trust them.

I'll add two checks. First, once cityStates[0] reaches 2, I assert listRect[3] > 0, so the rows have a real rectangle to be drawn into. Second, after the challenge reply arrives and the test has checked the general and the won result, I clear BattleInfoPanel.challengeEntryNames to null and run ScreensTest.frames(40). If the page asked again, the reply would fill challengeEntryNames back in, or TipDialog would be showing. So I assert that TipDialog.visible is false and that challengeEntryNames is still null. That catches a repeat request without timing it exactly. The rest of the test, which covers the mail report and taking the city, stays as it is. I also need to import assertFalse and assertNull.